The SlowMoDrawOrder drawing code takes its renderer as an unclear type, e_2, from the package c.a.a.s.s. It should take the real libGDX PolygonSpriteBatch that the rest of the codebase is moving to. That way the entity's draw override keeps matching its base class and the file compiles together with the other renamed rendering code.

Right now both drawSkeletonLayer and the overridden draw in SlowMoDrawOrder take their renderer as e_2, imported from c.a.a.s.s. That name says nothing about what the object is. drawSkeletonLayer hands the renderer straight to SpineSkeleton.draw with anim.skeleton.skeleton and the camera point. Other classes such as TutorialHand2, CornerCustomer and SideMissionSpots are switching to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. So the Entity base signature has probably changed the same way, and this @Override would stop compiling if I left it alone.

The fix here is narrow. I swap the import and change both parameter types to PolygonSpriteBatch. I don't touch the loop over drawInfos or the changeBoxPos spacing. I don't add a wrapper or keep the old type around as an alias, because every caller is migrating at once. I should still check that SpineSkeleton.draw now accepts PolygonSpriteBatch, and that no callers of drawSkeletonLayer still pass the old type. A compile of the whole project is the main check. After that, a quick visual check that slow-mo layers still draw in order.